The mixed quiz screen misbehaves around its 40-second countdown and its speech. Leaving the screen and coming back while the game-over or "play again" dialog is up restarts the countdown behind the dialog, so time runs out and costs lives nobody can use. After a timeout, the answer buttons still work during the one-second pause, so one question can be counted twice. Each answer creates a new speech engine that is never released. The slot holding the right answer also follows the operation shown, so players can guess it. All of this should be fixed.

Right now timer() always builds a new 40-second CountDownTimer, and onResume calls cancelTimer() and then timer() without any condition. gameover() and againset() cancel the countdown before showing their Dialog. But if the user leaves and comes back while one of those dialogs is up, onResume starts a fresh countdown underneath it. When that countdown finishes, onFinish increments wrongg, calls setWrong, and may even advance to a new question behind the dialog. The "No" button in againset restarts the timer on purpose, and that path should keep working.

I want one gate inside timer() itself, because it is called from onResume, from the dialog button and probably from AddOptions too. Putting guards at each call site would be easy to miss. I'll keep two flags: paused, set in onPause and cleared in onResume, and dialogOpen, set in gameover() and againset() and cleared in againset's "No" handler just before it calls timer(). timer() returns early if either flag is set. I use a separate paused flag rather than just relying on onResume, because setDelay's Handler can still fire AddOptions while the activity is in the background. That path would start a countdown nobody sees. With the gate, the next onResume starts it instead. I still need to check whether the game-over dialog's buttons ever bring the quiz back without finishing the activity. If one does, it also has to clear dialogOpen, or no timer would ever start again.

In onFinish, the buttons are left enabled during the one-second setDelay pause. A tap in that window is graded as a normal answer, on top of the miss the timeout already counted. Disabling all four options in onFinish, the same way a tap does, closes that window. AddOptions already re-enables them for the next question. In setDelay I'll also return early when isFinishing() is true, so a screen that is being closed doesn't build another question or start anything. That check won't catch an activity that is only paused, but the paused flag covers that case.

sounds_wrong and sounds_right assign a new TextToSpeech to t1 every time and never shut down the old one. So every answer leaks an engine binding. I'll shut down the previous t1 before creating the next one, and shut it down in onDestroy as well. A quick answer could cut off the previous phrase, but that's acceptable because only the latest one matters. The same speech and timer fixes belong in Divide, Multply and Subtract, which share this structure.

The position problem comes from the AddOptions comment: random_op picks both the operation and the slot for the correct answer. So, for example, addition always puts the right answer in the same button. The simplest fix that leaves the slot logic inside plus, minus, multiply and divide untouched is to draw random_op again at the top of each of those methods. AddOptions still uses its own draw to choose the operation, and each method then uses its own fresh value. In divide() the redraw comes before the val2 == 0 check, which is fine because the check doesn't use it. I'll update the AddOptions comment to match.

Tests should check these cases. With a dialog open, pause and resume produce no countdown and no change to wrongg. "No" in againset starts exactly one countdown. After a timeout, all four buttons are disabled until the next question. Over many questions, the correct slot shows no link to the operation. Each answer leaves at most one live TextToSpeech, and onDestroy leaves none.